The CA certificate import page no longer builds against the updated table and certificate APIs. The table component has renamed its initialisation, checkbox-enabling and checked-row accessors, and the imported certificate now exposes its validity start under a different name. The page should compile again and keep working as before: multiple certificates can be checked, and each one is imported with correct validity dates.

The page sets up certTable with initTable, passing the client options, TrustedCACertListElement, the window frame and true. It then enables checkboxes with setCheckable(true), and onImportClicked reads the marked certificates through getCheckedElements. When it builds each new element, it copies the start date from importCert.getValidFrom() and the end date from getNotAfter(). The table class now names these calls load, setCheckEnabled and getCheckedRows. The certificate type names its start date getNotBefore, which matches getNotAfter. The sibling pages are being moved to load as well, so I make the same straight renames here. The arguments stay the same and nothing about the logic changes. I don't add wrappers or keep the old names, because other pages are already calling load. If a semantic difference exists, getCheckedRows should still return only the checked rows, not the selected ones, because the comments here depend on that.

The try/catch around table loading stays as it is: if load throws, the page returns early and remains inert. A test should check three things. Checking several rows imports all of them and nothing else. An empty check set skips the confirmation dialog. The valid-from and valid-until dates on each new element equal the certificate's notBefore and notAfter.